In the Robolectric-based app host, work the app posts with a delay on the main looper (postDelayed, debounced clicks, timers) never runs, because the simulated clock never advances between host steps. The wanted outcome is for delayed work to come due roughly as it would on a real device, as real time passes between steps, so hosted app behaviour stays realistic.

Right now step() calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due at the looper's current fake time. Nothing moves that clock forward, so anything scheduled with a delay sits in the queue forever. The DebouncingOnClickListener from butterknife, which the file already imports, probably depends on posted work too. The app ends up stuck in ways a device would never be.

I want the looper's clock to follow wall-clock time. I'll keep a lastStep timestamp and, each step, call idleFor with the real time elapsed since the previous step. I prefer that over idling for some fixed amount, which would either run delays too early or drift from real pacing. On the first step lastStep is 0, so I idle for zero, which behaves like the old idle(). I also cap the gap at 1000 ms so a long pause, such as a debugger break or a slow test, does not fire a burst of timers all at once. A test should check that a postDelayed runnable has not run right away and does run once about that much real time has passed across steps.